Classes that implement PermissionRequester and already hold a `permissionsManager` property run into a JVM signature clash with the interface's `getPermissionsManager()` method. Implementers should be able to keep such a property while still supplying the manager, so the accessor needs a non-colliding name.

Today PermissionRequester declares an abstract `getPermissionsManager()` and calls it from `requestPermissionGroups` and from the settings-based request path, passing the result to `execute` alongside `getHostActivity()`. A Kotlin class that implements the interface and also has a `permissionsManager` property gets a generated getter with that same JVM name. That is probably an accidental override or a declaration clash, which forces awkward property names on implementers. Renaming the abstract function to `providePermissionsManager` removes the collision and states its job more honestly: the implementer supplies the manager.

I keep it a function rather than turning it into an abstract property. A property would bring back the same getter name and the same clash. Both internal call sites switch to the new name, and `inSettings = true` stays as it is. Every implementing class elsewhere has to rename its override, and those classes still need a look. A compile of all implementers is the real check here. A simple test should confirm that a request still reaches the provided manager.